In the settings router list adapter, the row binding method takes its `CPE_Info` item as a parameter named `temp`. The name says nothing about what the value is. That parameter feeds the default-router label, the Vox15 description label, the title, the navigation to Vox15 or device details, and the home-row router selection callback, so a reader has to trace it back to its type. We want a descriptive name in this method, in line with a naming cleanup across the other list adapters. Row behaviour must not change in either the full settings list or the home list.

Right now `setData(CPE_Info temp, int position)` first hides the bottom label when the UI is not the complete one. Then, only if `temp` is non-null, it sets up the default label. It checks `AppConfigurator.isDefaultVox` and `Vox15Manager.isVox15` on `temp.getSerialNumber()`. It attaches a click listener and writes `temp.getName()` into the title. The click listener is one of two lambdas. In the complete UI, it sends a tracking event and navigates to `Vox15Fragment` or `DeviceDetailsFragment` using the serial number and name. In the partial home UI, it calls `listener.onRouterSelected(temp)` when a listener is set. The only problem is the name `temp`: it suggests a throwaway value, when this is the bound router item that both lambdas capture.

The fix is to rename the parameter to `cpeInfo`, which matches its type, and update every reference inside the method. That includes the ones inside the two lambdas, since missing one would either fail to compile or point at something else. I am not renaming the type, and I am not moving the value into a holder field. Storing it on the holder would change what a click on a recycled row refers to. Today each lambda captures the item from its own bind, and the rename keeps that exactly. Java accepts the capture because the parameter is never reassigned, and that stays true.

A few cases need care. In the null path, a null item leaves the previous title, icon and click listener in place, and only the divider updates. The rename must not touch that check, and the existing comment about it stays correct. A recycled home row must still get its bottom label hidden before the null check. I also need to check that nothing in the view holder or the enclosing adapter is already named `cpeInfo`. A field with that name would be shadowed inside the method, which is harmless here, but it would confuse the next reader. The rest of the method below the title, such as the router image lookup, may also use `temp`. I need to rename those uses too rather than stopping at the title line.

The same cleanup goes into sibling adapters so the naming is consistent. In the extenders adapter, the node parameter becomes `node`. In the topic description adapter, the array is misleadingly called `descriptionStringIds` even though it holds text passed straight to `setText`, so it becomes `descriptions`. The home adapter and home fragment get more accurate local and parameter names as well. None of these should change behaviour. The comments in this method already describe the value without naming the parameter, so they can stay as they are.

Because this is a pure rename, a test should show that binding behaves the same as before. In complete mode, a default Vox shows the default label. In partial mode, a remotely connected default Vox gets the description label, and a non-default Vox15 gets it too. A home-row click passes the same `CPE_Info` instance to `onRouterSelected`. Binding null after a real item leaves the earlier title unchanged.